The view binding classes name their constructor parameters and the locals in `bind` generically: textView, textView2, textView3, and similar. Several of these arguments share a type and are matched only by position, so nothing in the signature tells a reader or an IDE hint which view feeds which field. A swapped argument would silently assign the wrong view. I want every parameter and local named after the field it fills, with no change in behavior.

In ThreeTextBinding2 the constructor takes a ConstraintLayout and three TextViews called textView, textView2 and textView3, and assigns them to firstText, secondText and thirdText. In `bind` the same generic names hold the results of `ViewBindings.findChildViewById` for `AppResources.Ids.firstText`, `secondText` and `thirdText`. The mapping is right today, but you only see that by lining up the positions. Since all three share one type, the compiler would not object to a mix-up. The fix is a pure rename: the parameters and locals take the field names, and the constructor uses `this.` to tell them apart. I keep the argument order, the null-check nesting, the reuse of `i`, and the ConstraintLayout parameter name as they are. Reordering parameters or adding a builder would change call sites and is more than this needs.

The same renaming applies to the other binding classes, such as BannerListBinding3, HomeScreenBinding and VideoBannerBinding. There, several TextViews, ImageViews or ConstraintLayouts sit side by side, and names like linearLayout2 or toolbar2 mislead even more. Renaming a parameter to match its field makes the `this.` qualifier essential, so I check each assignment. A test should bind a layout and check that each field holds the view with the matching id. That pins down that order and behavior are unchanged.